The brand list's jump-to-letter feature depends on local wrapper types for mutable state, the scroller and the job scope. These should be dropped in favour of the real runtime, scroll-state and coroutine types, so that tapping a letter still scrolls the brand list to that letter's header.

BrandScrollToLetter imports MutableState, Scroller and JobScope from app-local packages. It calls scroller.scrollTo with a target index. That index is the letter's first index from indexesMap plus the letter's position in alphabets, which counts one header for each earlier letter. With no letter selected the target is 0. I want the class to use the real types directly. I keep the names MutableState, Scroller and JobScope as import aliases so the body stays readable and its signatures don't change. JobScope now maps to kotlinx.coroutines.CoroutineScope. The other two map to runtime and scroll classes whose names are unclear, h0.T_2 and S.C_2. The real scroller's method is scrollToItem, not scrollTo, so the call has to be renamed.

The index arithmetic stays as it is. The !! on the indexesMap lookup stays too, which means the letter must still be a key of the map. Callers that build this class probably pass the old wrapper types and need a look. The removed wrapper classes may also have other users. A test should check that the target is 7 for first index 5 at alphabet position 2, and 0 when the letter is null.